The conversation screen describes each tab with a small holder type that has an unclear name and two fields called only `a` and `b`. Anyone reading how the tabs are built, titled or selected has to work out that one field is the list type and the other is the title's string resource. That makes the tab code hard to follow and easy to get wrong, for example by mixing up the two values. The tab holder and its fields should have names that say what they hold. The screen must behave exactly as it does today.

Today the fragment keeps `tabs` as a list of `yv0`. `initViewPager` fills it with one entry per tab, each pairing a `ConversationListType` with a string resource such as `R.string.news` or `R.string.hot`. The ADS and Challenge entries are left out for the FEMOLIFE flavor. Three places read those entries back. `createPage(tab.a)` builds one page per tab. `gotoMyConversationTab` finds the `ForMe` tab with `it.a == ConversationListType.ForMe`. The tab title code calls `getString(item.b)`. Nothing at those call sites says what `a` and `b` mean, so you only learn it by looking at how they are constructed.

The fix I want is a named holder in the same `ir.tapsell.plus` package: a class with `listType: ConversationListType` and `titleRes: Int`, plus a one-line doc comment. The fragment then imports it in place of `yv0`, constructs it in the same order with the same arguments, and reads `listType` and `titleRes`. Keeping the same package means only the import line changes, not the package, and the class shape matches what the fragment already expects.

I considered a `Pair<ConversationListType, Int>`, but `first` and `second` are no clearer than `a` and `b`. A typealias over the old type would leave the field names unchanged. A `data class` is not needed either. Nothing compares or copies whole tabs. The only lookup is `indexOfFirst` on the enum field, so a plain class with two vals is enough. I could also mark `titleRes` with a string-resource annotation, but I'll leave that out for now. Keeping it a plain `Int` matches how the value is already passed to `getString`.

Behavior has to stay the same, and a few details are easy to break. Tab order and page order must stay in step, because `gotoMyConversationTab` uses the tab index as the page index. So the order inside `buildList` and the flavor conditions must not move. The search page is added after the regular pages and is not in `tabList`. The title code relies on `tabs.getOrNull(pos)` returning null for that last position, which gives it an empty title, and that null check has to survive the rename. The comment about assigning `tabs` before the mediator attaches also still applies: the title code and `gotoMyConversationTab` read `tabs`, so the assignment stays where it is.

Outside this fragment, I still need to check whether anything else in the project refers to `yv0` or its `a` and `b` fields. If nothing does, the old type can go. If something does, those callers need the same rename, or the old type stays until they are moved over.

A test should pin down the tab list for each flavor. For FEMOLIFE that is New, Hot, Following, Category, Involved, ForMe, Favorite. For VALMEVAN, ADS and Challenge sit in their current positions. The test should also check that each tab's title matches its string resource. `gotoMyConversationTab` should select the index of the `ForMe` entry. The page count should be one more than the tab count, with that last search position getting an empty title.